The wagon renderer, like the ship renderer and others, carries boilerplate: a Javadoc that only restates the class name and layer, plus a private constant used once. The wanted outcome is a leaner renderer with unchanged behaviour, so these vehicle renderers stay small and easy to scan.

Right now WagonEntityRenderer has a class Javadoc saying it bakes WagonEntityModel from WAGON_LAYER, which the constructor already makes obvious. It also has a private static TEXTURE Identifier built from the "jrhdwarves" namespace and "textures/entity/wagon.png" path, and that constant is used exactly once, as the third argument to the VehicleRenderer super call. I'll drop the comment and pass the Identifier inline to super. Because TEXTURE is private, nothing outside the class can depend on it. WAGON_LAYER stays public and untouched, since other code probably still registers the layer through it.

Behaviour must not change: the same namespace and path reach VehicleRenderer, and the model is still baked from WAGON_LAYER. The constructor runs once per renderer, so building the Identifier there costs nothing that matters. ShipEntityRenderer has the same structure and gets the same treatment. RecruiterDwarfRenderer only loses its redundant comments. No new test is needed, but the mod should still compile and render the wagon with its texture.